The driver app's incoming-request path keeps the actor name and Context in a one-off two-field holder type that duplicates the shared tagged holder used elsewhere. That duplicate class should go, and every producer and consumer should use the shared holder, so notifications and the full-screen-intent banner behave exactly as they do now.

Right now, when an incoming driver request arrives (an INCOMING_REQUEST or QUICK channel with a non-null requestId), `HuberMessagingService` casts `runner.taggedHolder` to `TaggedHolder2`. It reads `primary` as a `HouseholdProvider` to get the actor name for `buildPushNotification`, and `secondary` as the `Context` for the `NotificationCompat.Builder`. `TaggedHolder2` adds nothing over the general `TaggedHolder` beyond a missing tag. So I am switching the import and the cast to `TaggedHolder` and relying on it exposing the same `primary` and `secondary` fields. That is simpler than keeping a parallel type alive.

Because these are hard casts, every site has to move together, or something throws a ClassCastException at runtime. `HuberDriverApplication` now constructs the holder with a tag byte of 21. The `MainScreen` cast, the `FullScreenIntentBanner` parameter, `ReminderLambda` case 22 and the `SuspendRunner` doc comment all follow. I still need to grep for any remaining `TaggedHolder2` construction before deleting the class. A test should post a driver request push and check that the notification text carries the actor name and is built on the holder's Context. It should also check that the banner still renders with the new holder.